The dish builders are called in too many inconsistent ways across the ordering screens. DishSpannableBuilder and DishCampaignInfo are reached through several parallel method names that all mean the same thing, such as color vs. tag color vs. highlight color, or parse/text vs. buildCampaignInfo. Callers should use one consistent setter-and-build vocabulary, so the adapters and fragments read alike and are easier to maintain.

In this adapter, bindPromotionTags styles the promotion tags through DishSpannableBuilder using setText, setRelativeSize, setSeparator and setTextColor. The "show more" check builds campaign text with new DishCampaignInfo().parse(item).getText(). Other screens do the same jobs with different names: text/textScale/appendChar/buildSpannable in DishCartAdapter, setTagColor/setNameRange/setTagScale in AbsDishDetailFragment, and setOrderDish/buildCampaignInfo/buildSpuInfo in DishGoodsInfoFragment. The builders are being narrowed to one vocabulary: setDish, setText, setColor, setRelativeSize, setRange and setSeparator, ending in build, buildTags or buildTastes. I would rather move every caller to these names than leave aliases in the builders, which would keep the duplication alive.

Here that means two changes. setTextColor becomes setColor, and parse(...).getText() becomes setDish(item).build(). The boolean logic around the emptiness check stays as it is: combos and null dishes still show, and so do dishes with a comment or a cancel reason. The other adapters and fragments have to switch at the same time, or the build breaks. A test should confirm that a dish in a campaign still produces non-empty text from build(), so "show more" keeps appearing. It should also confirm that the promotion tags keep the same color and scale.